Several test classes each define their own private or package-level signIn wrapper. Each one only forwards to StartApp's older-start sign-in. GroupBuyingTest borrows the one from OrdersTest, and UnionPayTest borrows the one from TopUpTest. So one test class depends on another's helper for what is really a shared fixture step. The wanted outcome is that every test signs in through the single shared StartApp entry point directly. No test class should lean on another's wrapper, and the duplicated wrappers should go.

Right now GroupBuyingTest statically imports signIn from OrdersTest, and OrdersTest.signIn just returns StartApp.signInOlder(mobile). MemberCentreTest and ShopTest keep their own private copies of the same one-liner, and ShopTest's copy even bakes in its MOBILE. UnionPayTest imports TopUpTest.signIn. The real sign-in logic already lives in StartApp.signInOlder, which the other helpers (await, settle, step) also come from. The wrappers add nothing except a coupling. GroupBuyingTest can't compile without OrdersTest keeping a method whose only job is delegation. One alternative is to move the wrapper into a common base class. Another is to keep OrdersTest.signIn and widen its visibility. I'd rather call StartApp.signInOlder directly, since it's the established home for these shared steps and the name says which start path is being used.

So in GroupBuyingTest I swap the OrdersTest.signIn import for a static import of StartApp.signInOlder and update its three call sites. I do the same in the other classes and drop their wrappers. ShopTest's calls become signInOlder(MOBILE). TopUpTest's own signIn still needs a look, to see whether it can also go once UnionPayTest stops importing it. GroupBuyingTest still imports BUYER, MEMBER and inRow from OrdersTest, so those must stay accessible. Behaviour is unchanged, and the existing tests passing as before is the check.